The app search screen no longer builds. Other parts of the project have been reorganised: shared classes now live in different packages, the common library's response base type has changed, and several callback and helper methods have new names. Sibling list screens such as the home, hot-list and app-list fragments have already been brought in line, but the search fragment still refers to the old locations and names. It needs to compile against the current code and behave exactly as before. Searches should still be saved to history, and download and install status changes should still refresh the result rows.

The search fragment imports CacheHistory and EventTracker from the helper package, and AppStatusNotifier and DownloadManager from the manager package. Its response hooks are typed against BaseJson from the common library's json package. The neighbouring fragments now import EventTracker from util, the download classes from the download package, and ResponseData from net.melvono.common.data. HomeFragment's list hook is parseList(ResponseData), and HotListFragment uses parseProtocol and parseList. This fragment was left on the old names, so every @Override in it that targets a renamed base or interface method fails. That is the whole problem. Nothing is wrong with its logic; it is only out of step.

The fix is to follow the renames exactly. A local shim or adapter that keeps the old names alive would drift again on the next rename. I repoint the imports: CacheHistory moves to the history package and BaseJson becomes ResponseData. extractItems becomes parseList taking ResponseData. It still casts to AppListJson, which probably extends ResponseData now, since HotListFragment returns AppListJson from parseProtocol. The method that returns the parsed list response becomes parseProtocol. The generic object parser, formerly parseObject, takes over the name parseJson.

That last pair needs care. parseJson already exists here with the same parameters, returning the response type. If I rename parseObject to parseJson before freeing the name, I get two methods with identical signatures and different return types, which does not compile. So the old parseJson has to become parseProtocol in the same step. Both bodies keep delegating to parseAppListJson, so behaviour does not change.

The listener side has its own renames. The SimpleAppInfo callback, onAppInfoUpdated, becomes onAppStatusChanged, matching HotListFragment's rename of its SimpleAppInfo callback. That makes it an overload beside the existing onAppStatusChanged(Context, String). Java allows this because the parameter lists differ. I have to make sure each method still overrides the interface it is meant to, and the @Override annotations will flag a mismatch. AppStatusNotifier's register and unregister become addListener and removeListener, as HotListFragment already uses. Inside the string-based callback, the adapter's notifyAppChanged becomes updateAppStatus. When a search is submitted, CacheHistory's addKeyword becomes addHistory, still given searchKeywords. The DownloadManager add and remove calls for status and info listeners already use the current names, so only their import changes.

The registration pairing must stay symmetric. Every listener added where the DownloadManager and AppStatusNotifier listeners are registered has to be removed in onDestroy, otherwise the singletons keep a reference to a dead fragment. That holds now and must still hold after the renames. The null checks on the adapter and packageName in the status callback stay as they are. The same goes for the runOnUiThread hop in the SimpleAppInfo callback, because status events may arrive off the main thread.

For verification, the first gate is that the module compiles with every @Override resolving. Beyond that, I want a test that submitting a search stores the keyword through CacheHistory. I also want one that a package status event reaches the adapter and refreshes the matching row, and one that after the fragment is destroyed the notifier and download manager no longer hold it. Other callers of the old helper and manager packages probably still need a look, but they are outside this fragment.